Several operations in the Confluent Schema Registry connector each carry an identical private helper that percent-encodes a subject or version before it goes into the request path. These include delete subject version, get subject by version, update subject config, create compatibility subject and delete subject. Some call sites also wrap the result in Matcher.quoteReplacement and others do not. I want path-segment encoding defined once and used the same way by every operation. Then a fix or tweak to encoding cannot leave some operations behaving differently from others.

Right now DeleteSubjectVersionOperation has its own static encodePathSegment. It runs URLEncoder.encode with UTF-8 and swaps "+" for "%20", and it rethrows the unreachable UnsupportedEncodingException as IllegalStateException. The subject and version are then substituted through SUBJECT_URI_PARAM_PATTERN and VERSION_URI_PARAM_PATTERN with replaceAll, wrapped in Matcher.quoteReplacement. The same helper is copied into GetSubjectByVersion, UpdateSubjectConfig, CreateCompatibilitySubject, GetSchemaForSubjectVersion and DeleteSubject. Some of those skip quoteReplacement. The copies can drift, and a reader cannot tell whether the mismatch is meaningful.

I'll move the helper onto RestRequestBuilder as a static encodePathSegment. Every operation already builds its request through that class, so it is the natural home. A separate utility class or a method on BaseRestOperation would also work, but the builder already owns URI construction. I'm dropping quoteReplacement at these call sites. URLEncoder percent-encodes both "$" and "\", so the encoded text has no characters that replaceAll treats specially, and quoting it changes nothing. The shared method must keep exactly the current encoding: UTF-8, spaces as %20, and "/" encoded so that a subject stays a single segment. A null subject or version should still throw as it does today, since comments in some operations describe that. The now-unused imports of URLEncoder and UnsupportedEncodingException go away in each operation, and Matcher goes away where it was imported.

Tests should pin the shared method's output for a plain subject like "orders-value", for one containing a space, a slash, "$" and "\", and for non-ASCII text. They should also check a full path for the delete subject version operation, such as "/subjects/orders-value/versions/3".